The SessionRefresher factory still targets ModuleApi and calls provideSessionRefresher on it. The binding now lives on DataModule3, whose provider method has a different name, so this factory and its sibling factories no longer line up with the module. They need to be pointed at it again.

Right now provideSessionRefresher takes a ModuleApi instance. It passes usersRepository, customFieldsRepository, sessionInfoProvider and stateStore, in that order, to instance.provideSessionRefresher. The result goes through checkNotNullFromProvides and is cast to SessionRefresher. The provider now lives on DataModule3, and there it is named provideUser. So I change the parameter type to DataModule3 and call provideUser with the same four arguments in the same order. I keep the factory's own static method name, provideSessionRefresher, so callers don't change. I also update the comment so it names DataModule3 instead of ModuleApi.

The same retargeting is going on across the sibling factories. ConversationUrlBuilder now calls provideNavigationFilters, BulkUpdateConversations calls provideConversationMover, and there are others. I keep this edit to a type swap and a method name, because DataModule3 is probably what the component passes in. I still need to check that provideUser on DataModule3 takes these four parameters in this order and returns something castable to SessionRefresher. A test should confirm the four dependencies reach provideUser unchanged, and that a null return fails through checkNotNullFromProvides.